Two problems in the home screen. The center fragment is told that the ad information version changed as soon as a full sync starts, before the ad data has actually been written, so it can refresh against stale data. Separately, the notice-permission flag can keep an old "true" after the saved warrant list changes. Both should reflect the current data.

In the full-sync branch (the "全量同步" else path), the code calls ActivityNavigator.getInstance().sendMessageWithText(CenterFragment.class, 195, "广告信息版本更新") before it even builds the PubSyndataDoc. The ad data is only in place once the insert work has run, so CenterFragment is probably reacting to a version change while it still reads old ads. I'll move that message into AdInsertTask by overriding run(): call super.run() first, then send message 195. That ties the notification to the moment the insert finishes, not to the start of the sync. I'm choosing the insert task and not the base AdUpdateTask, because only the insert path had the message before. I should check how AdInsertTask is scheduled, and whether it runs on a background thread. If it does, sendMessageWithText needs to be safe to call off the UI thread.

The warrant check loops over the list and sets hasNoticePermission when an alias matches, case-insensitively. It never resets the flag first. I'll set it to false before the loop so a revoked warrant clears it. A test should confirm two things: message 195 arrives only after the insert completes, and a warrant list with no matching alias gives false.